When a player's XP reaches the last level, level handling breaks. The level computed from XP ends up wrong, because the lookup for the "next level" finds nothing. The level-info dialog can also show a negative "XP to go" figure, or read a stale value. The next-level XP lookup can fail outright. A player at the top level should be recognised as being on the last level, should see its level-up popup, and should never be shown a negative amount still needed.

Today LevelProgressionManager works out the level as getNextLevelInfo(usersXP) - 1, and checkXPOnGameStart does the same. Once the XP passes the last level's minimum, the DAO probably returns 0 because no next level exists, so the computed level becomes -1 instead of the top level. I'll treat a 0 result as "reached the last level" and use getCount() as the level. Rows appear to be numbered 1..count, but that still needs a check. LevelInfoDialogManager only sets mNextLevelInfo when the level is below the count, so at the top it reuses whatever an earlier call left behind. SlotMachineRepository.getXpRequiredForNextLevel reads level+1, which may be null there. In both places I'll clamp the level looked up to min(level + 1, count). That way the top level refers to itself, with no special null path. The dialog's xpTillNextLevel also gets max(0, …) so it never goes negative.

For the test, I'll start from level 73 at XP 277498 and spin three times so the level reaches 75, the last level, whose minimum is 277500. The test checks that the level-up popup shows "75". It then opens the level info from the progress bar and asserts that the required-XP text has no minus sign. That pins down both the level calculation and the dialog's display.